The report classes get their logger by looking up their own class from a hard-coded name string, through a private reflective helper and a cached static field. This is roundabout and breaks silently if a class is renamed or moved. Each logger should be named from the class itself.

Today JetRptBreakContainer keeps a static breakContainerClass field and a private classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static block uses the cached field, or loads it through classForName("jet.report.JetRptBreakContainer"), only to pass its name to JRLogger.getLogger. The string literal is the weak point. A rename or package move would leave the code compiling but logging under a stale name, or fail at class initialisation. The reflection and the null-check caching add nothing, because the class is already loaded while its own initialiser runs.

A class literal, JetRptBreakContainer.class.getName(), gives the same name with a compile-time check. With it, the helper and the cache field have no use left, so both go. I keep the static block and the JRLogger cast as they are. JetRTFProperty and JetRptArea use the same pattern with their own classForName helpers and need the same change. Any test would only need to confirm that the logger name still equals the fully qualified class name.